The side drawer's open and close are reported as side-menu open and dismiss events with a source property. Analytics wants them reported as Profile page events instead: a page-load impression on open, and a dismiss only when the user closes the drawer without choosing a menu item.

Right now MenuTracker calls analytics.trackWidget with ScreenName.SIDE_MENU. It sends Widget.MENU with Action.OPEN, and Action.DISMISS with a "navigation" or "dismiss" source. ProfileTracker already builds PROFILE-screen events from widget, action, element type, element name and section name, so I want the drawer to go through it. I give it a public trackEvent that delegates to trackWidgetClick. Calling trackWidgetClick directly would work, but the name would misread for a page load and a dismiss. ProfileTracker calls tracker.trackWidget with an element argument, which probably does not match the parameter name widget, so I rename it in both places. Its extraProperties map probably holds nullable values, so I turn nulls into empty strings before EventParamMapper.toEventProperties.

On open, the drawer should send PAGE/IMPRESSION with "Page_load", "Profile", "NA". On close, it sends MENU/DISMISS with "Dismiss", "Page", "NA" only when closedByNavigation is false. Tests should pin down that a navigation close sends nothing and that repeated opens send one impression. They should also check that trackWidgetClick's CLICK-to-CLICKED mapping leaves IMPRESSION and DISMISS alone, since that mapping still needs a look.